Exporting WeChat voice files from the audio list updates the wheel progress dialog from inside the background export loop. That UI work runs off the main thread, which can crash or leave the dialog stuck. Progress updates should reach the dialog reliably while export continues in the background.

In WechatAudioPresenter the export loop runs inside an emitter callback. It probably runs on a worker scheduler. After each file it increments i, computes progress as i*100/audios.size(), and calls view.showWheelProgressDialog straight from that thread. With four files the dialog shows 25, 50, 75 and 100. Touching a dialog off the main thread is the fault. The clean fix is to post just that call to the UI thread with ThreadUtils.runOnUiThread. I don't want to move the whole loop onto the main thread, because file copying there would block the UI. AudioListPresenter has the same loop and needs the same treatment.

The lambda must capture effectively final values. So I build the message string from exported first and keep progress as a local. Counters that change later in the loop must not be read inside the lambda. The onNext/onComplete flow stays as it is. A test should check that progress calls land on the main looper, in order, with the right percentages and counts.